The SIM PIN screens, the main activity and the service build API request headers from bare numbers such as 147 or 149. Readers cannot tell which call each number means, and a typo goes unnoticed. Every request should say by name which API call it is.

In AdminSettingsSimPinFragment, the onStart-side call sends a status query with APIRequest.header(147, 1). The comment says it is the same request the enable screen sends. The sibling screens use 149 for ModifySIMPINRequest. CioffiActivity and CioffiService scatter 1, 5, 8, 10, 14, 17, 20, 23, 26, 58, 98, 107, 144 and 178 the same way. None of these numbers says what it asks for. The request ids probably belong to the API library, so I want named constants on beam.cioffiapilib.api.API, not private constants in each fragment. Local constants would copy the table into every file and could drift apart.

Here I import API and use API.GETSIMSTATUS_REQUEST, and the other callers get matching names. Each named value has to equal the old literal. A check should confirm that GETSIMSTATUS_REQUEST is still 147 and MODIFYSIMPIN_REQUEST is still 149, so nothing on the wire changes.